When two Avaya calls are merged into a conference, the cloud side never sees the merged leg end. When the conference is later released, parties drop out one by one before the switch reports the hangup. The wanted result is that each merged leg and each station's conference ends in a Hangup, matching what the switch does.

Today joinConference moves the call onto the new call id and marks it as conferenced. Nothing is raised for the leg that disappears, so the old pbxCallId stays open at the cloud with no Hangup. The dropped-connection handler has two paths. In the first, the station itself or the last other party drops, and the call is removed and an event is raised. Otherwise the dropped party is taken off with removeActiveParty, even on a conference. So the conference's party list shrinks as members leave, instead of holding until its own hangup is reported. I will raise createCallHangupEvent for the merged leg at the start of joinConference, the same way a transfer ends its leg. I will also skip removeActiveParty when call.getConferenced() is true.

I don't want to rework the first branch, because station removal and the final event already happen there. The test builds a conference from an incoming call and 1003. It then releases the external party and 1003, checks that calls() is empty, and waits for five distinct pbxCallIds to appear, each with a Hangup among its statuses.